On a first launch, before any language has been saved, the loading screen queues nothing language-specific. The language selection menu that follows then has no text bundle to read its strings from, so it can't show proper labels. The loading screen should load the default language's text bundle in that case, so the language menu displays correctly before the player picks a language. When a language is already saved, loading should work as it does now.

In queueAssets, the loading screen asks Localization.getSavedLanguage() and calls loadLanguage only when the result is non-null. The comment there says outright that nothing language-specific is queued without a saved language. The language menu still needs localized strings, so on a fresh install it runs without a bundle. I will add a separate branch for a null language. It sets AssetPaths.bundle to "data/" plus Localization.defaultLanguage() and queues that path through game.assets.x with k_2.class. Writing the path back into AssetPaths.bundle follows the existing rule in this method: later lookups through the same field then use the key that was queued.

I am not calling loadLanguage(defaultLanguage()) instead. That method probably queues more than the bundle, such as word data for the language, and may have other side effects. I only want the strings the menu needs, and the player's real choice should still drive the full load later. Someone should check that picking a language afterwards reloads or replaces the bundle under the same field, and does not keep the default one.

Other things move along with this. RevealSkins now comes from the assets package. SkinStyles.load is no longer called, so I need to confirm that its styles are covered by RevealSkins.load. RevealUtils' field is now named enabled, and it is still assigned Prefs.isMuted(). The comment above it still talks about muted, so both the comment and the on/off meaning need a look. A test should cover two cases. With no saved language, AssetPaths.bundle should equal "data/" plus the default language, and that bundle should be loaded. With a saved language, only loadLanguage's path should be queued.